The recite screen still gets grade, term and the image base address from the old account user manager. Other screens, such as the speaking and word-reading ones, are moving to the app-wide user manager in app.prefs. This screen should use that same manager too. When a recording is saved as a work, the grade and term sent with it, the content address, and the grade name in the WeChat share titles should all come from that single source. Then the recite screen matches the other tools and does not rely on a separate store that may fall out of step.

ReciteActivity imports UserManager from account and reads user state from it in three spots. First, when it builds the save-works parameters with tool_id 33, it takes gid and tid from getUserInfo().getGradeBean() and getTermBean(). Second, it builds content by joining getAppConfig().getBaseImageUrl() with the upload key. Third, both share callbacks, onShareWeixin and onShareWeixinCircle, build the title "语文·" plus the grade name plus the chapter title from getUserInfo().getGradeBean(). The sibling screens are being moved from their own user and manager packages to app.prefs.UserManager. On that class, the grade and term come from getCurrentStudyStages(), and the base image URL comes from getHttpRequestUrl().

The fix is to switch the import to app.prefs.UserManager and send each call through those accessors. I will keep the resulting call shapes matching CSpeakFragment, ScanCSpeakFragment and ReadWordActivity. Leaving a small adapter in the account package would only keep two sources of truth alive, so I won't do that. Nothing else in the request changes: the same parameter keys, the same teach_id from readData, and the same title format. One risk is that getCurrentStudyStages() might return null, or have no grade or term bean, before a study stage is chosen. The old getUserInfo() had the same risk, and I am not adding a guard here. Whether the new manager fills this in early enough still needs a look.

Other users of the old account.UserManager will probably also need to move. I'll search for them before removing anything. A test should check three things after a save: that gid and tid equal the current study stage's grade and term ids, that content equals the configured base image URL plus the key, and that both share titles use the current grade name.